The cast button in the player shows a generic placeholder glyph instead of the real Material cast icon. This makes the control hard to recognise. The player should show the proper Cast icon, and the other icons still drawn as placeholders should get their real glyphs too.

Today g_2.t() returns W.Material3Bridge.placeholder("Cast"). The class header comment explains this: the cast icon lives in material-icons-extended, and that set was treated as not available, so callers get a plain placeholder. The player controls use t() when not in compact mode, so the cast button renders as a generic box. The fix is to build the real vector with CastKt.getCast(Icons.Filled.INSTANCE) and wrap it with z0.f.of. Other icon getters in the project already box real ImageVectors this same way. The header comment also has to drop the "no registry serves it" wording.

The same kind of placeholder shows up elsewhere: CastConnected in the compact branch, ClosedCaption, Forum, FilterList, SearchOff, RadioButtonUnchecked, Forward10 and the duplicate cast getter in a_2. I'll move these to real icons in the same pass, so that no visible icon stays a placeholder. The extended-icons dependency has to be on the classpath; I still need to check the build setup for that. A test should confirm that t() returns a box wrapping Icons.Filled.Cast and no longer returns a placeholder.